When I send a mail with attachments from a portal account and go straight to the home screen, the send should still finish normally. It should arrive once, with every attached file intact, and the account's send-complete notification should appear. Messages that would normally appear on the write screen, like the cancel window's notice, should show as a toast when no screen is open. Tapping cancel on the cancel window's notification with no screen open should also withdraw the mail and confirm it. Leaving the app mid-send is common, and today this path is not covered.

In MailNotifier.snackbar, when a resumed activity or the given activity has a view, the message is shown as a snackbar. Otherwise it falls back to Toast.makeText on the application context, and that toast is shown on whatever thread made the call. This works while the write screen is in front, because the caller is then on the main thread. It breaks when the user leaves right after tapping send. The send is then driven by a worker, which probably reports "write_status_delay_complete" and, on cancel, "cancel_mail_sending" through this same method. Those calls come from a worker thread with no activity left.

Showing a Toast from a thread without a prepared Looper probably throws. So the worker likely dies partway through. Depending on where it fails, the mail may never be marked sent, the completion notification may be missing, or a retry may deliver a second copy. I can't be sure which of these happens from here. The test should rule out all three.

I want the fix inside snackbar's toast branch, so the toast is posted through AppExecutor.runOnMain. The alternatives are to make every worker caller hop to the main thread itself, or to prepare a Looper in the worker. Both spread the fix across callers and are easy to forget the next time someone reports a message from background code. The method already promises a toast "without any activity view", so it should also own the thread that toast needs. I will update the KDoc to say the toast is shown on the main thread. The snackbar branch and the null return stay as they are. Because the toast is now posted, it appears a little later than the call, so tests must wait for it rather than check right away. I still need to check whether runOnMain runs inline when it is already on the main thread or always posts. Either way the existing on-screen callers see no change in behaviour.

For the portal attachment test, I will keep the ActivityController instead of calling get() straight after setup(). After confirming the mobile-data dialog, I will take the controller through pause, stop and destroy, so no screen is resumed while the send runs. The test should then pin down four things: the cancel window's notification still names the mail, the send finishes, a notification exists under the id the account's send-complete notification probably uses (account id plus 20000), and a toast with the cancel window's message was shown. When reading the recipient's inbox, I will count the "Two files" mails and require exactly one, alongside the existing check that both file contents match.

Cancel from the notification needs its own case, because that is where the cancel toast comes from with no screen in front. A second mail, "Never mind", is written and sent with the send button, and its activity is destroyed the same way. Finding the cancel window's notification by its text and title suffix is now needed twice, so I will pull that filter into a small helper. The test takes the saved intent of the notification's first action and starts it on SystemForegroundService via Robolectric.buildService, as the system would on a tap. It then waits for the "cancel_mail_sending" toast and asserts that the recipient's inbox does not contain "Never mind".

I still need to confirm that the first action of that notification is the cancel action and that it targets SystemForegroundService. If WorkManager routes it differently, the test would start the wrong component and pass or fail for the wrong reason. The class comment should also describe both scenarios.